When dragging the horizontal scroller, the view can be pulled past its resting positions. Dragging left can push its translation below zero, and dragging right can carry it beyond startTranslationX. The view should stay between those two positions for the whole drag, so it never slides off its intended track.

In the scroll handling there are three branches, and the outer condition that selects the first of them is probably whether the view starts out translated. In the first branch, when the finger moves left (e1's raw X is at least e2's) and the translation isn't zero, the view is set to startTranslationX minus the drag distance. Nothing stops that value from going negative. In the second branch, when the finger moves right, the translation is set directly to the drag distance, with no upper bound. A long enough swipe therefore pushes the view past 0 on one side or past startTranslationX on the other.

The smallest fix is to clamp each computed value where it is set. Leftward drags use max with 0, and rightward drags use min with startTranslationX. That keeps the existing branch structure and the snap-back branches unchanged. A test should run an overlong drag in each direction and check that the translation lands exactly at 0 or at startTranslationX, and that a drag inside the range still follows the finger.